The REST client class is named SyncthingService2. The name reads like a second copy of the service and hides the fact that it is the daemon's REST API client. Give it a name that says what it is, and use that name everywhere it appears, including the widget test.

Right now the client that talks to the daemon's REST interface is a class called SyncthingService2. SyncthingService holds it in its public api field and builds it with the web GUI URL and API key from config.xml. EventProcessor, the adapters, the activities, the coroutine tasks and the tests all refer to it under that name. Because the name sits so close to SyncthingService, anyone reading the code could take it for a service variant instead of an HTTP client. RestApi names the job directly. I'm renaming rather than adding a wrapper or alias, so there is only one name to maintain.

This is a pure rename, and its only effect is on compilation. Every declaration, import, constructor call and onApiAvailable override has to switch to the new name, in the Kotlin files as well as the Java ones. Fully qualified references, such as the one in TaggedRunnable, need the same treatment. In SmWidgetProviderTest, the import and the local api variable taken from activity.service.api change to RestApi. The test keeps using api.lock and api.config as before, so its assertions stay untouched. The signal that the rename is complete is that the existing tests, this one included, compile and pass with only the type name changed.